In the intro-page image loading loop, and in a few other places across the activities, the local variables have throwaway names like `f`, `b`, `l` and `substring`. They make the cache and directory logic harder to read and review. Give them descriptive names, with no change in behavior.

The loop in OtherIntroduce11Activity goes over `images` and skips empty URLs and URLs without "/". For the rest it takes the text from the last "/" onward as `substring` and builds `f` under `imgPath`. If `f` is missing or has zero length, it starts a download and adds the validated remote URL. Otherwise it adds the cached file. The names hide what these values are. I'll call them `fileName` and `file` and leave the rest alone. The extracted name still starts with "/", and the zero-length check and download call stay as they are.

The sibling activities use the same kind of names. The mkdir result booleans `b` and `f` become `created`, and the `LunarCalender` instance `l` becomes `lunarCalender`. Each of these is a local used in only one or two nearby lines, so renaming them can't shadow anything or change what runs. No test needs to change. Builds and existing behavior should stay the same: the cached-versus-remote choice and the logged mkdir results.